The `selectedPlaces` attribute of `SearchViewEntity` holds a Set of `PlaceCollectionEntity` references, yet its schema says it is single-valued and a component. It should be registered as a many-valued, non-component reference. Otherwise the stored data and the entities it points to are treated incorrectly.

Right now the `RTSchemaConstructor` for `SearchViewEntity::selectedPlaces` sets `cardinalityMany = false` and `isComponent = true`, even though the declared value type is `Set<PlaceCollectionEntity>`. The comment above it even calls out this mismatch. With single cardinality, the store probably treats each assertion as replacing the previous value, so a set of places collapses to one. With the component flag, the referenced place collections would be treated as owned by the search view. Deleting or retracting the view could then cascade into place collections that other code still uses. A search view only selects existing places; it does not own them.

So I set `cardinalityMany = true` and `isComponent = false`, and I rewrite the comment to match. `indexing = true` stays, as do `identity`, `type` and `skip`. I'm not wrapping the Set in some other shape, because the declared type is already a Set. A test should store several selected places and read all of them back. It should also check that deleting a search view leaves the referenced `PlaceCollectionEntity` instances intact. Existing data written under the old cardinality probably needs a look too.